The response parsers and listeners in the networking and UI code have generic names such as SecondaryResponseParser, ExtraResponseParser, OtherResponseParser and FfmpegCancelListenerA. These names hide what each one handles. They should be renamed after the request or action they serve, so call sites like WeChat login read clearly and are easier to maintain.

WXEntryActivity sends the WeChat auth code through the wechatLogin call and maps the body with SecondaryResponseParser.INSTANCE. That parser decrypts the ResponseBody. If the JSON contains "rc" anywhere, it parses it with Gson using the LoginResponseTypeC type token; otherwise it returns an empty BaseResponse. Nothing about the name "Secondary" says it belongs to WeChat login. Its siblings are just as vague: Extra is used for phone login, Other for queryUserAllInfo, and Third for the anchor list.

I am renaming the classes by purpose instead of adding new wrappers, so behaviour stays exactly the same. In this file only the import and the .map argument change to WechatLoginParser. The parser class and its type token (to WechatLoginToken) are renamed in their own files. I also need to update ApiRequests, BindPhoneActivity and VoiceFragment for the other renames, and probably grep for any remaining references. A test should check that the renamed parser still gives an empty BaseResponse for bodies without "rc" and still parses LoginResponse bodies as before.